When a withdrawal or deposit request fails on the server, for example because the network is down, the app still shows success. It changes the local balance and adds a transaction record as if the request had gone through. A failed request should instead stop the busy state, show the failure's message on the form, and leave the balance and records untouched. Users must not be told money moved when it did not.

Today submitWithdrawal calls SupabaseClient.requestWithdrawal inside a try whose catch is empty, and it never looks at what the call returns. The call probably returns a Result, so a failure arrives as a value rather than an exception. Either way the function goes on to MockWallet.submitWithdraw, adds a PENDING transaction and marks the form submitted. submitDeposit has the same shape. That is why an offline request still shows the success screen.

My fix is to call getOrThrow on the returned value, so failures flow into the catch. There I set errorMessage to the exception's message, clear isLoading and return before any local write. The function therefore needs the screen's errorMessage state as a new parameter. WithdrawFormScreen and DepositFormScreen must pass it, and submitDeposit needs the same treatment. I am keeping the existing rule that a missing user skips the remote call and still runs the local steps. That path is a separate case from a failed request.

Now that the function waits on a real request, the account fields could be edited while it is in flight. Today the request reads accountNumber and accountHolder once, and the description reads accountNumber again later. I will read both once at the start and use those values for the request and for the record. The deposit's transaction ID gets the same single read. The comment at the call site and the function's doc should then describe this behaviour.

A test should stop the backend and then submit a deposit and a withdrawal. For each, it should check that "Connection refused" appears, that the success text does not, and that MockWallet.wallet and MockTransactions.transactions are unchanged.